The coroutine and Compose lambda classes in app.ui implement the opaque interface v2.e_2 and return the unit value through h2.l_2.a. This makes their contract hard to read. They should state plainly that they are two-argument Kotlin functions returning the standard Kotlin unit value.

WidgetConfigCoroutine extends o2.i_2 and implements v2.e_2. Its invoke(scope, continuation) casts to CoroutineScope and Continuation, calls b, then resumes with d. Both the body method and invoke hand back h2.l_2.a, which invoke already stores in a local typed kotlin.Unit. That typing suggests h2.l_2.a is just the unit singleton and v2.e_2 is probably the plain Kotlin two-argument function interface under an unclear name. Adding a local wrapper would leave the indirection in place, so I would rather name the real types directly: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. This needs both imports.

The same pattern runs through the other request, coroutine and lambda classes in app.ui, so they all get the same treatment and stay consistent. Before relying on it, I still need to confirm that v2.e_2 really is Function2 and h2.l_2.a really is Unit.INSTANCE. Otherwise callers that cast to v2.e_2, or compare against h2.l_2.a, would break. The o2.i_2 base stays as it is. A test should check that invoke still returns Unit.INSTANCE and still calls WidgetManager.update with the config.